Paths with curves can't be reduced to straight lines today. Some consumers only handle line segments, such as simple renderers, hit tests and length or bounds calculations. For those, the caller needs the path's quadratic and cubic pieces replaced by short line runs that stay within a chosen distance of the true curve. It should also be possible to apply a transform to the points first. Segment flags such as closing and clipping must not be lost. The call should report whether anything drawable remains, and a sensible default distance should apply when none is given.

PathData holds a path as two parallel arrays: a byte per verb and a Point4 per point. The low four bits of a verb give its kind and the high bits carry flags, with 0x80 marking a closing segment and 0x20 a clip. A cubic curve is three verbs of type 3 with three points, and a quadratic is two verbs of type 2 with two points. So a curve's control points are spread over several entries, and its flags belong on the last one. The class stores and returns these arrays but has nothing that turns curves into lines, so every consumer that only understands lines has to decode the layout itself.

I'll add a method on PathData that takes an optional AffineMatrix and a flatness. If a matrix is given, I transform the points before any flattening, so the tolerance is measured in the target space, which is where the error actually shows. Then I walk the verbs and keep the current point. For a curve, I collect the current point plus the two or three control points. I evaluate the curve with repeated linear interpolation (de Casteljau) at evenly spaced parameters and emit a line verb for each step. The high-bit flags from the curve's last verb go onto the final emitted line only. Move verbs (type 0) are copied unchanged. Every other single-point verb becomes a line with its flags kept. At the end I rebuild both arrays and store them through the existing setVerbs and setPoints.

For the number of steps, I use a cheap bound instead of adaptive recursive subdivision. The bulge is the largest distance of an inner control point from its matching point on the chord. The step count is the ceiling of the square root of bulge over tolerance, kept between 1 and 100. A flat curve therefore becomes a single line, and a wild one can't explode the output. A flatness of zero or less falls back to 0.25. Uniform steps are slightly wasteful on lopsided curves, but the code stays short and the result is predictable.

Edge cases come from malformed input. If verbs or points is null, the method returns false right away. If the arrays differ in length, the walk stops at the shorter one. A curve verb with no current point before it, or one whose points run past the end of the array, can't be built, so I emit its point as a plain line instead of dropping it. The return value says whether any points are left. One thing to remember is that the matrix transform probably changes the point array in place before it is replaced. Callers that share that array should be checked.

Tests should cover these cases:
- A cubic with known control points, checking that the flattened points lie within the tolerance.
- A collinear cubic, which should collapse to one line.
- A closing flag that survives only on the last line of a curve.
- Move verbs that come through unchanged.
- A zero flatness, which should use the default.
- An extreme bulge, where the step count should stop at 100.
- Null arrays, which should return false.